The app's custom preference widgets have names that say little about what they do. The plain clickable entry with a title and a possibly long summary is called ClickPreference, and others are named ListPreference2, TextInputPreference and ValuePreference. Anyone reading a settings screen such as the sync accounts screen cannot tell from the type what it will look like or how it behaves. The settings screens should use descriptively named widget types throughout, with every screen looking and behaving exactly as before: the same titles, summaries, click and change handling, and ordering.

The sync accounts screen builds its PreferenceScreen in code. It reads the sync account count once. It then creates a row of ClickPreference entries for the accounts, the sync-now entry when there are no accounts, the maximum web sync setting, the sync mechanism, the way of operation, the close-sync option, an info row and a settings row. Each row gets a title from Strings.get, a summary from a helper such as getSyncStatusSummary or getCloseSyncSummary or straight from Strings.get, and an OnPreferenceClickListener. The fields holding these rows are all declared as ClickPreference. The name ClickPreference only says the row can be clicked, and every Preference can be clicked. What it probably actually provides is a layout where the summary wraps across lines instead of being cut off. That matters here because several summaries, like the sync status text and the info text from string 2144, can run long once translated.

I am giving that widget the name MultiLinePreference and moving every use over to it. The other widgets get the same treatment across the other settings screens: ListPreference2 becomes DropdownPreference, TextInputPreference becomes DefaultValuePreference, and ValuePreference becomes ColorSwatchPreference. On ColorSwatchPreference the public field value becomes swatchColor, so every assignment such as backRosPref.value has to follow.

I thought about keeping ClickPreference as a thin subclass or alias of the new type so callers could move gradually. I would rather not. Two names for one widget is exactly the confusion this is meant to remove, and every caller is in this project, so one pass over all screens is manageable. I also thought about declaring the fields as plain Preference, the way PreferencesSyncWorkgroupChannel already declares its locals. Here I keep the concrete type on the fields, since other methods probably reach these fields to refresh summaries. The concrete type costs nothing and keeps them pointing at the right widget.

In this file the change is mechanical, but a few spots need care. accountsPref is assigned in two places. It is created once before the syncAccounts > 0 branch, and again inside the else branch with a different title, summary and listener. Both assignments need the new type so the field is consistent whichever branch runs. The same goes for the block guarded by AppGlobals.syncStatus being 1 or 2, where four fields are created only when there are accounts. There is also a bare construction whose result is thrown away, just before infoPref is built. Its purpose is unclear. I only change its type name along with everything else and leave its behaviour as it is.

Beyond this file, the other preference activities need the same renames. That covers PreferencesSumsungBug, PreferencesSyncWorkgroupChannel, PreferencesVoiceRecognition, PreferencesSyncAccountParams, PreferencesDisplaySpecialPayments and probably more. Comments that mention the old names, like the one in PreferencesDisplaySpecialPayments about the value field, should be updated so they don't go stale. The widget class files themselves and any layout or styling tied to their names still need a look so nothing keeps referring to the old names.

A test should confirm that the project builds with no remaining reference to the old class names. It should also open this screen in three states: with accounts, without accounts, and with syncStatus at 1 or 2 versus some other value. In each state it should check that the same rows appear in the same order with the same titles and summaries. A long summary should still wrap, and each row's click listener should still fire. On the special payments screen, the swatch colors should come from the same AppGlobals values as before.